The search, job detail and big-image tests run under a bare android.app.Application and rebuild the app's startup by hand (ServiceProvider, ZLog/Fresco/ARouter/LoginHelper tasks). They should run under the app's real manifest Application so what they exercise matches what users get. The shared test setup should then only mark the app alive, as the launcher would, and not run startup a second time.

Right now AppStartTasks.run() does most of the startup work itself. It points nativeLibraryDir at the cache dir, attaches and creates ServiceProvider, and runs ZInitializer with ZLogTask, FrescoTask, ARouterTask and LoginHelperTask. Only after that does it set BaseActivity.isAlive. That made sense while the tests forced @Config(application = android.app.Application.class). Now that the manifest's Application starts under Robolectric, it should already do that startup before run() is called. Running ServiceProvider and the tasks again would initialize twice. Since the manifest's Application has already run its start tasks by the time the test is set up, I'll reduce run() to fetching the application and setting isAlive. The launcher, YCLaunchActivity, is not in the build yet, so that one step still belongs in run(). The Javadoc needs rewriting to say this.

Other changes go with it. The @Config overrides come off JobDetailJobTest, BigImageJobTest and SearchJobTest. SearchJobTest's own @Before copy of the startup and its debug code go away, and it calls AppStartTasks.run() instead. The nativeLibraryDir tweak goes too, so I still need to check that the real Application copes with it. The tests should pin down that routing through ZRouter still resolves each screen and that the pages open with only the manifest Application doing startup.